The home screen presenter still imports the app's own disposal, Rx helper and observer utilities, plus the old `models` package for Address and Cart. The codebase is moving to the RxJava 3 library types and the `app.shop` models, and these imports hold it back. HomePresenter should depend on those directly and keep behaving exactly as it does today.

HomePresenter currently pulls DisposableBag and DisposableSet from `disposal`, addTo, subscribeBy and subscribeToUpdates from `rxutils`, UseCaseObserver from `usecase`, and Address and Cart from `models`. Other models it uses, such as CartItem and Department, already come from `app.shop`, so Address and Cart are the odd ones out. I want the presenter on RxJava 3's CompositeDisposable, the rxkotlin addTo and subscribeBy extensions, and DisposableSingleObserver. I also want it on `app.shop` for Address and Cart.

Rewriting every use site in the class body is a large, noisy edit. I will alias the library types to the old names in the imports instead, so the body stays as it is. Both DisposableBag and DisposableSet become CompositeDisposable, subscribeToUpdates becomes subscribeBy, and UseCaseObserver becomes DisposableSingleObserver. The risk is that the old types may not match the library ones. DisposableBag and DisposableSet may have had different clear or dispose rules, subscribeToUpdates may have had its own error handling or parameter names, and UseCaseObserver may have exposed callbacks other than onSuccess and onError. I still need to check each use site for that. I also need to check that `app.shop.Address` and `app.shop.Cart` carry the fields the presenter reads. ioToMain and ioToMainObservable stay in `rxutils`. Tests should pin that subscriptions are still disposed when the presenter is destroyed and that observer callbacks still fire as before.